When a user taps the low button for another style, the reported event's Style_ID does not arrive as a proper JSON array of style IDs. It seems to arrive as the list's text form instead. The analytics backend needs a real array so the clicks can be attributed to individual styles.

The click-reporting method in EventReporter builds an eventParams JSONObject and puts GearID and Style_ID into it before calling sendEvent with OTHER_STYLE_LOW_BUTTON_CLICKED and CLICK. Style_ID gets styleId passed straight in. Given the List import, styleId is probably a list of IDs. org.json does not treat a plain Java collection as a JSON array when it serializes, so the value probably goes out as a string shaped like "[a, b]". A consumer expecting an array cannot index it.

I plan to wrap the value as new JSONArray(styleId), which copies the collection into a real JSONArray. I prefer this to building a comma-joined string, because the receiving side gets a genuine array. The call already sits inside the JSONException catch, so any construction failure is logged the same way put failures are. A null or empty list probably just yields an empty array, but that needs a check. A test should serialize eventParams and assert that Style_ID is a JSON array holding each ID, not a string.